The month heatmap day cell copies its colour and day number into several one-use local variables, and it wraps an already-string value in a template. This makes a small composable harder to read. Values should be used directly, with rendering left exactly as it is.

In the day cell, MonthHeatmapGridContent takes dayData.color and stores it twice, as borderColor and textColor. It also turns dayData.day into a string called dayNumber, and then puts that string inside "$dayNumber" for the Text. None of these locals is used more than once. The template adds nothing, because the value is already a String. backgroundColor is different: it derives a new value with copy(alpha = 0.3f), and the comment above it explains the 30% fill. That one stays.

I'll use dayData.color directly for the border and the text, and pass dayData.day.toString() as the text. The colours, the shape and padding, and the number shown all stay the same, so the output of this composable shouldn't change. Nearby composables probably have the same kind of pass-through aliases, such as a self-assigned fontSizeLevel or a copied state reference, and they can get the same treatment. A screenshot or UI test should confirm that each cell still shows its day number with matching border and text colour over the lighter fill.